On the user-select screen, pulling up to load more after a refresh re-appends the same users, because the list request has no paging and every reply is the full list. Load-more should not be offered at all, so duplicates can't appear.

Right now, on a refresh, the response handler clears the adapter and calls refreshLayout.setEnableLoadMore(true). It then appends the reply with addList and turns load-more off only when adapter.getIsLoadOver() says the last page came in. The request behind this screen probably sends no page index, so each reply is the complete list. A load-more then fetches everything again and appends it after what is already shown, which duplicates the rows. Whether getIsLoadOver catches this depends on how the adapter judges the last page, and that needs a look.

I am going to keep load-more off on refresh, meaning I pass false where true is passed now. I am not adding paging, because the request doesn't support it. I am leaving the getIsLoadOver check as it is, since it only ever disables. The comments change too, so they no longer say refresh turns load-more back on. Other code likely touches where load-more is set up initially, and I still need to check that. A test should show that after a refresh the list has each user once and pull-up does not trigger another load.